TrackOrderViewModelFactory declares eighteen Provider fields but gives callers no way to supply them. As a result, nothing outside the class can build a working factory with its dependencies wired in, and get() would run createViewModel against unset providers. The factory should be constructible with every provider it depends on, in a fixed and predictable order, so that the dependency-injection setup, or a test, can create it and obtain a fully configured track-order view model.

Right now the factory holds private Provider fields, from trackOrderDependency through checkoutRepository and chatUrlHelper. get() just delegates to createViewModel(), which probably reads those providers to assemble the view model. Nothing I can see assigns the fields, though. Without an entry point that sets them, the factory can't be wired up, and the providers would be null when get() runs.

The most direct fix is a public constructor that takes one Provider per field and assigns each one in order. It matches how Factory implementations are usually built for injection: each dependency is passed in as a lazy provider, not an eager instance. That keeps creation deferred until get() is called. A static create-style helper would also work, but the caller needs a constructor either way, so I'll add that first.

Many field names don't match their generic types. For example, orderMapper holds a Provider<RestaurantLoader> and userSession holds a Provider<ResourceProvider>. I'll keep the parameter names identical to the field names so that each assignment is unambiguous. Renaming them to fit their types would be a separate cleanup and could confuse the call site. The parameter order has to match the order callers use, so I still need to check that the injection setup passes arguments in exactly this sequence. A test should build the factory with stub providers and check that get() returns a view model. Ideally it would also confirm that createViewModel uses each provider, which would catch a swapped pair of same-typed-looking arguments.